DiscussionKeysTask imports AppConfig and Analytics from com.campus.core, while the rest of the app is moving to the com.campus.app packages. Its error path calls com.google.a.a.a.a.a.a_2.a, whose purpose is unclear. The task should compile against the shared packages and log failures through a readable stack-trace helper.

Today DiscussionKeysTask pulls AppConfig and Analytics from com.campus.core, while PropertyStore already comes from com.campus.app.core.storage. When a future's get() throws, the catch block hands the exception to com.google.a.a.a.a.a.a_2.a and then breaks out of the loop. I can't tell what that call does from its name. The need is consistency. The same pattern probably appears in GradesTask, SettingsScreen and ImportantNumberDetailFragment, and those should all settle on com.campus.app.AppConfig and com.campus.app.analytics.Analytics.

I'll only repoint the two imports and switch the catch to the desugar runtime's ThrowableExtension.printStackTrace. I'll keep the break, so a failed future still ends the loop the way it does now. I won't add wrappers or aliases, because a shared import path is simpler. I still need to check that no other class in this package uses the com.campus.core names. A test should check that the task compiles and that a future throwing from get() stops the loop after its stack trace is printed.